Calling clone() on a parsed FIX message or message body, such as a Heartbeat, an ExecutionReport or an ExecutionReportBody, should give a shallow copy that is equal to the original, prints the same and shares the same child elements. The original tree must stay intact: its children should still point to it as their parent. Today that cannot be relied on. Deep copies must likewise leave the original's parent links alone.

cloneDeep() on ComplexDataObject already has a test. It checks that the copy equals the original, owns new child objects, and that those children point back to the copy as parent. The plain clone() path has no test, and I suspect it does not behave like a shallow copy. It probably either fails or copies the element list in a way that reparents the shared children to the clone. That would quietly corrupt the original message's tree, because getParent() on a child would then return an object the caller never asked for. The fix is to make clone() copy only the top-level object and its element references. It must not touch the parent field of any child. cloneDeep() keeps its current job of rebuilding the children and reparenting them to the new copy.

The test should cover a small message (Heartbeat), a large one (ExecutionReport) and a nested body (ExecutionReportBody with its Instrument child). That way it checks both the top level and an inner complex element. For each case it should assert that the clone equals the original and has the same toString(). It should also check that the named child is the very same object in both, and that the child's parent is still the original. For the deep copy, I also want to check that the original body still points to the original report. This catches a deep copy that reparents the shared originals by mistake.